The menu scene stretches its background sprite to a hardcoded 1024×600, so it only fills the screen if the camera happens to be that exact size. The background should always match the configured camera dimensions, staying consistent with the other scenes and not silently drifting when the resolution changes.

Right now MenuScene builds its SpriteBackground from a Sprite at 0,0 with literal 1024.0f and 600.0f sizes around textureManager.menuBgRegion. Those numbers duplicate the camera size defined elsewhere, so changing the camera would leave the menu background mis-sized. I'll statically import CAMERA_WIDTH and CAMERA_HEIGHT from common.Constants, alongside the scene IDs already imported from there, and pass them to the Sprite. This avoids computing a size from the texture region, which would tie the background to the asset's pixel size and not to the screen.

LoadingScene, LevelSelectScene and GameOverScene have the same hardcoded background size, and I'll fix them the same way. Other places still pass raw scene IDs such as 3 or 4 to setScene and setUserData, so those should use the named constants too. A test should check that the menu background sprite's width and height equal the camera constants.